The module's tests only cover the EU path, where consent is asked until it is stored. Nothing checks what happens for a US visitor, what a publisher's vendor blacklist does to the vendor list, or how a backend that cannot be reached is reported. Failures are also handled unevenly: a successful load reaches the app's callback on the main thread, but a loading error is reported from the background thread. The callback should always be told on the main thread, and these three situations should be covered by tests so that regressions show up.

ChoiceCmp loads its data in the background. On success it calls viewModel.setCmpInfoPreferences() and then posts callback?.onCmpLoaded(shouldShowCmp) through a Handler on the main looper. In the catch block, however, it calls ErrorLogger.log with ChoiceError.LOADING_ERROR and CONSOLE_AND_CALLBACK directly on the worker. That level probably makes ErrorLogger hand the error to the app's callback, so an app that touches UI in its error handler is called from the wrong thread. It also breaks the test pattern: the existing test drives the main looper through Robolectric and collects answers from the callback, so an error arriving off the main thread is probably hard to observe in order.

The fix that fits the code already there is to wrap the ErrorLogger.log call in the same Handler(Looper.getMainLooper()).post the success path uses. I considered leaving delivery as it is and making the test wait on another thread, but that would keep two different threading rules for one callback. Posting both outcomes keeps the contract simple. I'll also update the KDoc to say the callback is told on the main thread, so apps know what they can rely on.

In the test class, the one existing test opens with a fixed sequence: point ChoiceCmp and GVL.Companion at the server URL, idle the main looper (which is where the ad SDK reports ready and AdsManager.init() starts the module), set the callback, then take the first answer. Every new scenario needs the same start, so I'll pull it into a private start(server) helper that returns answer(1), and have the EU test use it too.

For the US case, I'll override the "/geoip" response on ConsentServer with a USA/CA location. The module should not ask for consent, the stored PRIVACY_STRING should be "1--N", and GDPR_APPLIES should be 0. For the blacklist case, I'll read the real config.json from ConsentServer.DATA and swap the empty vendorBlacklist for one holding vendor 7. If that text replace ever stops matching, the override would quietly do nothing. The vendor-key assertion guards against that, because it expects exactly "3", "12" and "15" to remain. Beyond that key set, I'll check that no vendor is left under feature 2, that only vendor "3" remains under consent purpose 2, and that the legitimate-interest list for purpose 2 is empty. That pins down both the removal of the blacklisted vendor from the indexes and the shift of that purpose to consent.

For an unreachable backend, I'll start the server on a folder that does not exist, so every request fails. The first answer must then be ChoiceError.LOADING_ERROR. That assertion only holds once the error is posted to the main looper, so this test is the one that ties the threading fix in place.

Edge cases I'm watching: each test opens its own ConsentServer with try-with-resources, so no overrides leak between tests. The callback is set after the looper has been idled, the same order the original test used, and that order should be kept. State kept in ServiceLocator between tests probably needs a look if the tests turn out to depend on their order.